The example prints which data packs the server has selected, but gives no sign of whether any recipes were actually loaded from them. Without that, a reader cannot tell whether recipe data reached the server. The output should also list the identifiers of the loaded recipes.

Right now, after building a MinecraftServer, the example prints only getPackRepository().getSelectedIds(). That shows which packs are enabled but says nothing about their contents. A pack can be selected while its recipes never register, and that line would look identical either way. I want the same output to show the recipe keys that actually ended up loaded.

Recipes live in the reloadable registries, not the static ones. So I go through server.reloadableRegistries().lookup(), call lookupOrThrow(Registries.RECIPE), list the elements and map each to key().identifier(). That needs an import of Registries. I'm adding this to the existing println rather than writing a separate one, so the pack list and recipe list sit together on one line. lookupOrThrow throws if no recipe registry exists, which is an honest failure for a demo. An empty list is still worth printing because it reveals that nothing loaded. A check of this output should confirm that the expected recipe identifiers appear next to the pack ids.